SignatureTask and its sibling keystore tasks are built on types with unclear names (dh.l_2, eh.k_2, eh.i_2). That makes the code hard to read and maintain. They should use the standard Kotlin runtime function and lambda types, with no change in behaviour.

SignatureTask extends k_2<String>, implements l_2<KeyStore, String>, and calls super(1). Its invoke(KeyStore) starts by passing keyStore and the name "keyStore" to eh.i_2.i. That pattern matches Kotlin's Lambda base class, which takes an arity, and the Function1 interface. The guard matches Intrinsics.checkNotNullParameter. So I'll point these at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics directly.

I could instead turn the task into a java.util.function.Function. But callers probably hand these tasks to code that expects a Kotlin one-argument function, so Function1 has to stay and only the names change. The signing body stays as it is. The ke.m_2, ke.n and ke.q_2 imports are left alone for now and still need a look. The same swap goes into PublicKeyTask, ContainsAliasAction, KeyValidityCheck, DeleteKeysAction, DecryptTask and EncryptTask. DeleteKeysAction also returns kotlin.Unit.INSTANCE. DecryptTask uses ArraysKt.plus and CollectionsKt.toCharArray. A test should check three things: the task can be assigned to a Function1<KeyStore, String>, a null keyStore still fails the parameter check naming "keyStore", and signing output is unchanged.